The shared static flag on WebViewCrazyClient, named TASK_SITIATION, says whether the current page load has gone through without error. Its misspelled, vague name hides this meaning from anyone reading the client or the activity code that checks it. The flag should get a name that states what it means, with its behavior unchanged.

Right now TASK_SITIATION is a public static boolean that starts as true. onPageStarted sets it to true, and the error path, the one marked as returning the error page, sets it to false. The doc comment already explains it: shared by every instance, true when a load starts, false on a load error. The name says none of that. Renaming it to loadSucceeded makes the true and false cases read the same way the comment describes them. I am only renaming it. Changing it from static to per-instance state is a larger change, and the comment and the test teardown both depend on it being shared.

Because the field is public, every user has to change with it. WebActivityHandler reads it to decide whether aboutLayout or noNetworkLayout is shown. WebActivityTest resets it to true in an @After method. Any other reference in the project probably also needs a search. No test logic changes. The existing reset keeps setting the flag back to true after each test, and the handler shows exactly one layout whichever value the flag has.